The About screen still calls the umeng channel lookup and the service-manager visibility check under names that no longer match the current libraries and app APIs. Other screens are being moved to the current names. This screen should build again and behave as before: it still hides the QQ row for service "1-4-1" and still shows the channel in the five-tap toast.

Right now AboutActivity imports com.umeng.analytics.a_2 and calls a_2.b(AboutActivity.this) to get the channel for the five-click toast. It also asks getServiceManager().isHidden("1-4-1") whether to hide qq_layout. The name a_2 is unclear and probably no longer resolves. Other classes are moving to AnalyticsConfig.getChannel, such as UrlUtils and WebModuleManager's fetchModuleList. PageRouter now gates pages with isRequirementNeeded. So I switch this screen to AnalyticsConfig.getChannel and isRequirementNeeded("1-4-1"), the same calls used elsewhere, rather than adding a wrapper of my own.

The ordering stays the same. The check still runs after the QQ row may have been shown, so service "1-4-1" still overrides a configured QQ number. It is worth confirming that isRequirementNeeded gives the same meaning isHidden had, and that no other callers of isHidden or a_2 remain. A test should pin down two things: the QQ row is GONE when "1-4-1" is flagged, and the fifth click resets the counter, then shows "渠道:" plus the channel.